The kiosk behaviour that hides the system bar while the main screen is resumed and shows it again on pause is not covered by any test. On devices without root it should leave the bar alone at both moments, and a regression check should guard that.

The screen tests already drive the main screen through `host.startMain(NO_SERVER, Host.BROKER)` and `host.close()`, which takes it through resume and then pause. Hiding and restoring the system bar goes through root. Under Robolectric there is no root, so the expected outcome is that both attempts back off without touching the bar. As far as I can tell, the `Utils` code logs "no root, system bar left as it is" in that case, but I still need to confirm the exact tag and wording before relying on them.

Rather than mocking the root shell, I'll observe the fallback through `ShadowLog.getLogsForTag("Utils")`. The test filters for that exact message and asserts the count is 2: one entry for resume and one for pause. Counting exactly two pins down that the check runs twice in total across resume and pause, though the count alone cannot show that neither hook is skipped nor called twice. The only other change is importing `ShadowLog`.